When a dispatch is edited and updated, the vehicle detail typed on the dispatch screen does not reliably end up in the saved order. And after driver details are entered and the dispatch is reopened, "Update It" may not be enabled for a self dispatch, even though a self dispatch needs no driver. Both should work and stay covered by tests.

The update test already edits a row's dispatched quantity to 8 and waits until delivered_qty in dispatchdetail shows it. It never checks the order header, so a vehicle number typed into vehDetTextField could be dropped on update without any test failing. I'll set "TN 01 AB 1234" in that field before pressing "Update It". Once the delivered quantity shows the update has been saved, I'll assert that vehicle_detail in dispatchrorder holds the same text. Checking after the existing wait avoids a race with the save.

For the self-dispatch test, I'll fill in the driver with "Kumar" and "9876505678" before calling reopenDispatch. Then I'll assert that "Update It" is enabled, with the message that a self dispatch needs no driver. This pins how the button behaves after reopening when driver details were typed first. The enabling logic probably lives in the panel and still needs a look. The rest of the test stays as it is: it still chooses "Own Dispatchment", enters the driver and saves.